Two problems in CIM_UnitOfWorkDefinition. When enumerating, a failure the iterator did not record ends up thrown as null, so callers see a confusing error instead of the real one. Separately, the cached creation service ignores a later, different namespace, so objects get created in the wrong namespace. Both should behave correctly.

In the enumeration catch block I always throw cie.getWBEMException(). If the iterator never recorded an exception, for example when the failure happened while wrapping an instance, that call probably returns null. Throwing null gives a NullPointerException and the original cause is lost. I keep the held exception first, since the comment says that is the intended contract. If nothing is held, I rethrow e directly when it is already a WBEMException. Otherwise I wrap it in a WBEMException with CIM_ERR_FAILED, carrying its message and the exception as cause. A test should force a non-WBEM failure with no held exception and check that it comes out as a WBEMException with that cause.

getCIM_UnitOfWorkDefinition_CCreationService builds m_creationService only once. After that it returns the cached service whatever t_namespace is passed. I also rebuild it when the namespace differs from m_creationService.m_namespace, comparing with null handled on both sides. This keeps the lazy cache without adding a map. I leave the unsynchronized check alone. A test should ask for two different namespaces in turn and check that the second service uses the new one.